A chat screen keeps its connectivity receiver registered after it is closed, so a later connectivity broadcast can make a finished screen try to log in to chat again. Once a chat screen is paused or gone, it should stop reacting to connectivity changes.

Today nothing in BaseChatActivity unregisters chatConnectivityReceiver, so after back press, pause, stop and destroy it stays attached to the application. The chat test hides this by calling app.unregisterReceiver itself, with a comment blaming Robolectric for keeping receivers that Android would drop. That masks the leak rather than fixing it. I want the activity to unregister the receiver in onPause, so every chat screen stops listening as soon as it leaves the foreground.

Pausing is preferable to waiting for onDestroy, because a screen the user cannot see should not start a login. This only works if registration happens on each resume, probably in onResume. I still need to check that. If it is registered only once, in onCreate, a second pause would unregister twice and throw. The test should drop the manual workaround. After the screen is destroyed, it should assert that none of the shadow application's registered receivers is chatConnectivityReceiver. It then sets the right password and sends CONNECTIVITY_ACTION, probably to confirm that no new login follows.